Photos picked from the gallery go into a letter exactly as stored, so a phone picture taken in portrait often comes out sideways or upside down in the stitched page, and the text read from it suffers. Picked pictures should be turned upright by their EXIF orientation before they are read and stitched. PDFs should behave as they do now, and anything that is not a picture should still yield no page.

Today readLetter decodes a picked picture with BitmapFactory.decodeStream and nothing else, so the EXIF orientation tag is never applied. ImageUtils already has the pieces for this: the MIME allowlist, exifOrientationMatrix, and decodeImage, which is meant to run a LetterCoroutine on the IO dispatcher through withContext. But decodeImage is never called. Its imports point at names whose origin is unclear (collections.ArrayLists, dispatchers.IoDispatcher, coroutines.CoroutineUtils, DispatcherHolder) and that probably do not resolve against our dependencies. I'll point them at the real entry points instead: SetsKt.setOf for the allowlist, and Dispatchers.getIO() with BuildersKt.withContext from kotlinx.coroutines. The Dispatchers.getDefault() read stays, typed as CoroutineContext. LetterCoroutine has to exist as a suspend (CoroutineScope) -> Bitmap? that does the loading.

decodeImage is a Java method that takes a raw Continuation, so I'd rather bridge to it from readLetter with suspendCoroutineUninterceptedOrReturn than rewrite the helper. Once nothing else needs BitmapFactory, that import leaves readLetter's file. In LetterCoroutine, a stream that fails to decode returns null. A failed EXIF read falls back to ORIENTATION_NORMAL, and an identity matrix returns the decoded bitmap untouched. The pdf branch stays as it is. A test should pin down three cases: an image tagged as rotated 90° comes back with width and height swapped, an untagged image comes back as decoded, and a non-image URI gives null and no page.